The home screen's article card for campus style ("校园风采") does not show the campus-style messages a user has received. The card's title reads correctly, but the list below it is filled from the general article feed, so parents never see items such as the art festival highlights in that card. The campus-style card should list exactly the campus-style items the logged-in user received, in the same order. The regular article card should keep working as it does now.

MessageArticle1Fragment is created with a type. The title is probably already derived from that type, since a campus-style card can show "校园风采". But request() always calls viewModel.requestTypeMessage("article"), and the acceptMessage observer always reads it.article.acceptMessage. So the type reaches the title and nothing else, and every instance of the card lists articles. The fix is to pass the fragment's own type to requestTypeMessage and, when collecting results, take it.campusStyle.acceptMessage for "campusStyle" and it.article.acceptMessage otherwise.

I keep the explicit branch in the observer rather than adding a general lookup by type name. The response object has named fields, and only these two types use this card today, so a small conditional is clearer than reflection or a new map. Any other type falls back to the article list, as it does now. I should still check that requestTypeMessage accepts "campusStyle" and that the response actually fills campusStyle. The empty path stays the same: with no items the empty image is shown and the adapter is left alone.

The test goes in HomeMessageCardsTest. It logs in as PARENT_LIU and computes the expected campus-style titles with the existing received helper. It asserts that those include "艺术节精彩瞬间", so the fixture cannot pass vacuously. It then hosts MessageArticle1Fragment.newInstance("campusStyle") in a plain AppCompatActivity built with Robolectric. It checks that the title text is "校园风采" and waits until the titles in bannerHomeTask equal the expected list exactly.